The "Filter on record numbers" dialog has no test for two editing cases in its integer-range field. Pressing Delete with all text selected should clear the field. Typing a dash right after a lone blank should be quietly refused, with no error, so that the following digit is still accepted. Both cases need a guard so a later change to the field cannot break record filtering unnoticed.

The existing tests in this class drive each Tools menu entry through `v.answer`, which gets the dialog panel, and `v.click`. For record numbers, though, nothing exercises how the `JIntegerRangeField` reacts to keystrokes. Two paths look fragile. Delete on a full selection has to remove the selected text rather than one character. A '-' typed when the text is only a blank has no number before it to form a range, so the field must refuse the dash without failing, and the '2' after it must still go in. I still need to check that the field's key handling really does both. This work adds only a test, so if either check fails, the field itself will need a look.

In the answer callback I find the first `JIntegerRangeField` with `MenuBarTestSupport.find`. I set "3 4", select all, send a `KEY_PRESSED` for `VK_DELETE` and save the text in an `AtomicReference` so I can assert it outside the lambda. Then I set a single blank and send `KEY_TYPED` events for '-' and '2'. I dispatch real events instead of calling `setText`, because only events go through the field's editing logic. I press the first button in a `finally` so the dialog always closes. The test should pin down three things: the text is empty after Delete, `ae` has exactly one row, and that row's first cell is "2". That last check shows the dash was dropped and the digit was kept.